With the "This Week" date filter enabled, the session history list is wrong on Sundays: instead of starting from today, it reaches back to the previous Sunday and shows the whole past week as well. The "This Month" and "This Year" filters leave out any session recorded on the first day of the month or year. Each filter should cover exactly the current week (starting Sunday), month or year, and every history list and graph that offers these presets should behave the same way.

The "This Week" bound is built as DATE('now', 'weekday 0', '-7 days'). 'weekday 0' moves forward to the next Sunday, or stays put if today is Sunday, and then the query steps back seven days. That works midweek: on a Wednesday it lands on the Sunday three days earlier. On a Sunday, though, it lands a full week back. If I subtract six days first and then apply 'weekday 0', the result is always the latest Sunday on or before today. That gives today on a Sunday, yesterday on a Monday, and six days back on a Saturday.

The month and year presets compare the row's 'YYYY-MM-DD' string as text against datetime('now', 'start of month'), which produces 'YYYY-MM-01 00:00:00'. A shorter string that is a prefix of a longer one sorts before it, so rows dated the first day fall below the lower bound and drop out. Switching the lower bound to date() makes it a plain 'YYYY-MM-01', so first-day rows compare equal and are kept. The upper bound, datetime('now', 'localtime'), still works with the row string because a day string sorts before any time on the same day. I'm leaving it alone.

The same query strings are copied across the history detail, timeline graph and pain-level graph activities. The perception and test variants all need the identical edit, and their comments need updating where they describe the old behaviour. A test should replace 'now' with fixed dates and check three things. The week bound on a Sunday, a Wednesday and a Saturday. A row on the first of the month, and on January 1, is included. Rows from the day before those bounds are excluded.